The banner pager builds its image hierarchy through short calls like `u()`, `b(...)` and `a(...com.facebook.drawee.drawable.q.c.g_3)`, whose meaning is unclear. The same pattern appears in several other views. The calls should read as the normal Fresco hierarchy API so the code can be understood and maintained. Banners should still show a yellow placeholder and a center-cropped image.

Right now `BannerPagerAdapter` creates a `SimpleDraweeView` and gets a hierarchy from `GenericDraweeHierarchyBuilder` through `u()`. It then calls `b(R.color.yellow)` and `a(...q.c.g_3)` on that hierarchy. Nobody can tell what these do without tracing them. The real risk is `a(...)`: on the builder elsewhere it sets the placeholder scale type, but here it is called on the hierarchy itself. From how the other adapters use it, I read it as the actual-image scale type. So I'll write it as `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, not as the placeholder variant. `b` becomes `setPlaceholderImage` with the color resource, and `u()` becomes `build()`.

I'm doing the same translation in the sibling views (`ImageGridAdapter`, the game and live header views, `LiveFeedItemView`, `GameRulesFragment`) so the code base stays consistent. Some leftovers, such as `hierarchy.e(...)`, still need a look. A quick check that banners still render with a yellow placeholder and cropped fill would confirm the mapping.